Resource lookups in the ad views are inconsistent. View IDs are resolved through several differently named helpers, and layouts go through a helper whose name suggests a view ID. Each lookup should clearly state which resource type it resolves, so views, layouts and styles are never confused.

TemplateVideoView currently finds its TextureVideoView and its background ImageView by passing a decrypted name to ResourceIds.getResourceId. Other classes do the same job with getViewId, and DialogAdPresenter uses getResourceId with a "style" type string. Meanwhile AdTemplateUtils calls ResourceIds.getId to get layout IDs. So the name "getId" means a layout in one place, while view IDs go through other names. That makes it easy to resolve a name against the wrong resource type and probably get 0 back. I want one accessor per type: getId for view IDs, getLayoutId for layouts, and a dedicated accessor for styles. I prefer this to a single getResourceId that takes a type string, because a mistyped type string goes unnoticed until runtime.

In this file the fix is only switching both view lookups to getId. The risky part is the switch itself. Every layout caller of getId, such as getResourceIdByName and getLayoutId in AdTemplateUtils, has to move to getLayoutId at the same time. Otherwise those callers quietly start resolving view IDs. CountdownAdView, InterstitialAdController, AbstractVideoTemplateView and FeedAdPresenter need the same update, and DialogAdPresenter needs to move to getStyleId. I still need to check the remaining callers across the project. A test should pin down two things: that both views here resolve to non-null widgets, and that the template layout lookup still inflates.